The Order message has no field for the name of the open ticket an order was rung up on. When the order proto is built, sent or read, that name is lost, and receipts, order history and anything downstream cannot show which ticket an order came from. Order should carry an optional ticket name as tag 54 on the wire, so the name survives the full round trip: construction, the builder, copying via newBuilder, encoding and decoding. Because the name is typed by the seller, it should be marked redacted like other free-text fields.

Order is a Wire-style message class with every part written out by hand. A constructor takes each field, each one is exposed as an @JvmField property with a @WireField annotation, and a Builder mirrors the fields. newBuilder copies values back out, and a nested adapter handles encodedSize, encode and decode. Today the last trailing constructor parameter is external_link at tag 1004. A ticket name has nowhere to go, so even if a server sent tag 54, decode would hand it to readUnknownField. It would then survive only as unknown bytes and never be readable as a property.

Adding a field here means keeping every one of those places in step. I add ticket_name: String? = null as the new last constructor parameter, after external_link. Putting it last keeps every existing positional call working, including the long positional calls in Builder.build() and at the end of decode. I then append ticket_name to the Builder.build() call and ticketName to the decode call. The property gets tag 54 with the STRING adapter, is marked redacted = true because a ticket name is free text typed by staff, and carries a short doc comment. The builder needs a var and a fluent setter, and newBuilder must copy the value across so it isn't lost on copy.

The class also has a private totalsFields() list next to the trailing fields. Its name suggests it covers these later fields, but how it is used, most likely in equals/hashCode or a size-limited comparison, still needs a look. I append ticket_name to it so the new field takes part in the same comparisons as the other trailing fields. Otherwise two orders that differ only by ticket name would compare equal. The redacted flag probably affects toString output, and that should also be checked where toString is built.

In the adapter, encodedSize must add encodedSizeWithTag(54, ...) and encode must write tag 54. The order of writes doesn't matter for proto parsing, so I write it after external_link and before the unknown fields, and I count it in encodedSize in the same place. The size and the written bytes have to agree exactly, or the writer's length prefixes will be wrong. Decode declares a local ticketName and adds a `54 ->` branch before else. That branch moves the tag out of the unknown-fields path. Null is the default everywhere, so existing orders encode to the same bytes as before.

I am not changing this file's field ordering or renaming anything. The related edits nearby, namely the NetworkingResult types and moving toMoneyV1 into an extension on the reader SDK Money, are independent. They don't touch Order.

A test should build an Order with ticket_name set, encode it, decode it, and assert the value comes back. It should also check that tag 54 does not end up in unknownFields. Another test should confirm that a null ticket_name adds nothing to the encoded size, that newBuilder().build() keeps the value, and that two orders differing only in ticket_name are not equal. Finally, toString should be checked to confirm the redacted value is hidden.